Several presenters and gateways decide whether a server reply succeeded by comparing its ResponseCode to the bare number 100. The same literal is repeated across bank deposit, wallet, pay money, send money and MPIN code. That makes the meaning of 100 unclear, and any future change to it would mean finding every copy by hand. I want one named success code that all of these checks share, with the same behaviour as today: 100 still counts as success, and every other path stays as it is.

In the bank deposit presenter, four places test for success with a hard-coded 100: the balance response, the landline confirmation, the cash-back info response, and the raw JSON check that decides whether the bank list gets cached. Right next to them, the ambiguous case already goes through Constants.AMBIGIOUSE_CODE. So the file mixes named codes with magic numbers. The same literal also appears in MPINFragment, WalletFragmentPresenter, PayMoneyPresenter and SendMoneyGateway.

I'll use a single success constant in Constants, Constants.SUCCESS_CODE, next to the ambiguous code, and replace each literal with it. Turning each check into a helper such as isSuccess(response) would be tempting. But the checks read the code in different ways: typed getResponseCode(), JSONObject.getInt, and Integer.parseInt on a string field in the send-money gateway. A plain int constant fits all of them without touching their parsing or error paths. The constant must equal 100 exactly, or every success branch silently flips to an error. The existing comments that mention "ResponseCode 100" stay accurate as long as it does. The send-money check that also accepts 103 keeps its literal 103 for now, since this task only concerns the success code. Files that don't already import Constants need the import. The bank deposit presenter probably has it already, because it uses AMBIGIOUSE_CODE. The unshown files still need a look for remaining 100 comparisons.

A test should pin the constant to 100. It should also check, for at least one presenter, that a response with code 100 reaches the completion callback while any other code reaches the error path, so the behaviour is shown to be unchanged.